The letter report writer fails or produces wrong output in several situations. When no result set is supplied it throws before it can report anything. A SQL error leaves the report output open. Null column values leak into the letter text. Caret-formatted columns with only a few caret positions can read past the end of the caret data. Column widths skip the first report-format column or the last result-set column. I want the writer to handle each of these correctly, so letters are complete and correctly laid out and the output is always closed.

The main write routine calls `rsReport.getMetaData()` and `initFromResultSet` before it checks `rsReport != null`. A null result set therefore fails with a NullPointerException instead of taking the intended path. I'm moving the metadata lookup and initialisation inside the null check, so it only runs when there is something to read. In the `SQLException` handler, `handleSqlException` is called but the `report` output is never closed. I'll close it there first, so an error still leaves a finished, released output.

When a column's text is built, `rs.getString(column)` can return null. That value then goes into alignment and caret formatting, which either prints "null" or fails on string operations. Turning null into an empty string at that point is the simplest fix, and everything downstream keeps working on a real string.

The caret formatting loop steps `index` by two. Case 1 reads `carretPositions[index + 2]` but is only guarded by `caretCount >= index + 2`. Case 2 reads `carretPositions[index + 1]` under `caretCount >= index + 1`. For small caret counts these guards allow reads past the positions that actually exist. I'll tighten case 1 to `index + 4` and case 2 to `index + 3`, which is deliberately conservative. I'll also add an early exit at the top of each pass: when fewer than two carets remain, stop. If that happens on the very first pass, the result is the plain column value instead of the bare "(" that `tempString` starts with. I'd rather tighten the existing guards than restructure the loop, because the case logic and the `formatWordsAmountLeft`/`formatWordsAmountRight` calls depend on the current index arithmetic. I still need to check how `carretPositions` is sized relative to `caretCount`, to confirm these bounds line up with the real array length.

The width calculation has an off-by-one that the existing comment describes: both branches look only at positions 1 to count-1. In the report-format branch, `ctr` is not reset, so `getReportFormatGen()[0]` is never visited. That array is 0-based, but JDBC metadata is 1-based. So I'll start the loop at 0 and pass `ctr + 1` to `getColumnDisplaySize` for the zero-width fallback. In the result-set branch, `ctr` is used directly as the JDBC column index, so the condition should be `ctr <= maxCtr` to include the last column. This assumes `ctr` starts at 1 and `maxCtr` is the metadata column count. The old comment suggests this, but I'll confirm it from the initialisation above before relying on it. The stale comment goes away once both branches cover every column.

Tests should cover these cases. A null result set should not throw. A forced `SQLException` should still close the report. A null column should render as empty text. Caret counts of zero, one, two and three should not index out of range, and a single caret should give back the raw value. Width lists should have one entry per column in both branches: the first format column should be included, a zero-width format column should take the display size of its matching 1-based result column, and the last result-set column should be included.